The shared composable singletons in the ageing stats chart are named lambda1 and lambda2, which says nothing about what they draw. Give them names that describe their role (the chart title and the legend label) so readers and callers can tell them apart without opening each body.

AgeingStatsComposableSingletons holds two @JvmField composable values. lambda1 renders the ageing_stats_mothers_title string in titleLarge. lambda2 is a LegendScope.(Int) lambda that labels the legend entries: index 0 is the replacements group and any other index is the adults group. The bodies are fine. Only the numbered names hide what each one is for. I rename them chartTitle and legendLabel and leave the bodies and the existing comments unchanged. I keep the object, not inlining the lambdas at the call sites, because sharing one instance is presumably its purpose.

The same cleanup is happening in the stats navigation content values and in the young stats singletons. Keeping the style consistent there matters. Because the names change, every Kotlin or Java reference to lambda1 or lambda2 must be updated, probably in the chart composable. A compile of the module is the real check. Behaviour does not change, but a UI test could still pin the title text and the two legend labels.